The altitude palettes (background, text-and-icon light and dark) are moving to descriptive slot names. They now read their values from the shared altitude base colors object as plain ARGB Long members: numbered altitude and base entries as properties, and the text colors as no-argument functions such as primaryTextColor(). The base object does not offer those members yet, so the palettes cannot resolve them and the module does not build. The base object needs to expose every member the palettes read, with sensible fixed values, so the themes compile and render consistent colors.

Today GravityAltitudeBaseColors holds its colors as Compose Color values, such as the Color(0xffebe6dd) and Color(0xfff7f3eb) entries near the end of the object. The palettes no longer consume that shape. GravityAltitudeBackgroundLightMode reads GravityAltitudeBaseColors.altitudeBaseColor5 and altitudeBaseColor11 straight into Long slots. The dark text-and-icon palette reads textAndIconBaseColors().altitudeBaseColor3 and similar as properties rather than getAltitudeBaseColorN() calls. The light one calls primaryTextColor(), defaultTextColor() and the other text functions on textAndIconBaseColors(). Each of those references needs a matching member on the base object, and I should check that textAndIconBaseColors() actually resolves to this object.

I'm adding the members directly on the object with explicit Long types. The slots are declared as override val ... : Long. A literal like 0xfff7f7f7 does not fit in Int, so Kotlin already types it as Long, and a Long field avoids any conversion at each read site. I considered wrapping the existing Color entries and converting them, but nothing clearly maps a numbered slot to one of those entries. Conversion would also tie the palettes to Compose types they don't otherwise need.

The palettes use two access forms, so the base object has to offer both. The numbered entries (altitudeBaseColor1 through 25, baseColor1 through 27, and baseColor40) are vals, because callers read them without parentheses. The text colors are funs, because the light palette calls them. I only add the entries that are actually read, which is why baseColor28 to 39 are absent. If another palette that isn't part of this work refers to one of those, it will fail to compile and will need its own entry. Each value follows a single rule, written in a comment above the block: hue and step come from the member name, and shade comes from the role of the palette slot that reads it. Most entries are opaque neutrals or tints. altitudeBaseColor4, altitudeBaseColor7, baseColor10 and baseColor11 are half-alpha black (0x80000000), which fits overlay-like slots such as hover and pressed. Transparency there is intended.

Several values are meant to be identical, and the comments in the palettes depend on that. In the light palette, inverseColor and defaultColor both read defaultTextColor(), subtleColor shares linkHoverTextColor(), and mutedColor shares errorTextColor(). In the dark palette, textAndIconHover and textAndIconPressed both read altitudeBaseColor7. onAccentTextColor() returns the same blue as linkTextColor() (0xff136dae). That is worth a second look, because text on an accent surface usually wants contrast, but I'm leaving it as the rule gives it for now.

Alongside this, the palette files have to be switched to the new slot names and property access. The doc comments in the background palette also need to list the renamed slots that share altitudeBaseColor5 and altitudeBaseColor1, and backgroundElevated replaces backgroundTint in the "Same base entry" note. Other palettes and call sites that still use the old slot names such as colorOne or backgroundTint need checking too.

A test should pin a few concrete values through the palettes rather than through the base object alone. For example, backgroundDisabled should equal 0xffe5e5e5 and backgroundWarning should equal backgroundElevated. The inverse and default text colors should match, and the hover and pressed slots in dark mode should both be 0x80000000. That catches both a wrong number and a slot pointed at the wrong entry.